Cancelling the coroutine that runs frame capture does not stop it cleanly. The capture/encode cycle catches every Exception, so a cancellation gets logged and reported as a capture error and the loop keeps going. Cancellation should end the cycle immediately and quietly, so shutting down recording is prompt and error reports stay free of false failures.

Right now captureAndEncodeFrame2 wraps the whole tick in a try with a catch of Exception that logs through Verbose.debugE and builds an event for FrameScheduler::captureAndEncodeFrame(). Kotlin's CancellationException is an Exception, so when the scope is cancelled in the middle of a suspend call, the cancellation is swallowed. It gets reported as an error, and the loop carries on when it should stop. The existing comment says only Exception is caught, so an Error still ends the loop, which confirms that cancellation was never considered.

The smallest fix is a catch of CancellationException placed before the general one, which rethrows it. That keeps the existing reporting for real failures. Checking isActive after the fact would be worse, because the bogus report would already have gone out. The same swallowing probably happens in FrameCaptureLambda, which counts a skipped frame, and in FrameCapturer, whose catch of Throwable turns anything into null. Both need the same rethrow, and the KDoc and comments should be updated to match. A test should cancel the job during a suspended capture, assert that the exception propagates, and check that no error event or skip count is recorded.